On the nurture message contact card, every email row shows the person's primary email address. The type label beside it can be correct while the address is wrong. Each row should show its own address, so people with several emails can actually be reached at each one.

In NurtureMessagePersonContactInfo, the loop over person.emailInfos passes person.emailAddress!! to EmailItem for every row. Each row therefore shows the same primary address, the click and copy callbacks act on that one address, and the !! throws if the primary is null while emailInfos is not empty. The fix is to take emailAddressInfo.email from the current loop item. The row's own address is the only value that matches its type label.

This sits inside a wider rename. The label helpers are moving from getDisplayName() to a displayName property, as the interaction filter sheet also shows. So here the email type uses .displayName, and the phone item's named argument changes from displayName to label. That argument rename probably has to match a new parameter name on PhoneItem, which I still need to check. A test should render a person with two differently typed emails and a null primary address, then assert that each row shows its own address and that tapping it sends that address to onEmailClicked.